The book list item in the "more" list does not build. It gets its view binding through a generic factory called with an unclear numeric argument. It also depends on a click listener class that is not available in this module yet. The item should compile against its own typed layout binding, including the category view, so the discover screen can build again.

Right now BookMoreListItem lazily creates its binding through ViewHolderFactory(15, context, this). From that call I can't tell which layout the 15 picks or which binding type comes back. The code then reads fields like homeItemBookCategory and root from the result. I want the binding typed directly, so I'll inflate BookMoreBinding with LayoutInflater.from(context), attach it to this view, and keep it lazy as before. That only works if BookMoreBinding exposes homeItemBookCategory. So the binding class needs that LinearLayout field, a matching constructor parameter, and a lookup of R.id.home_item_book_category in bind, which fails like the other required IDs when the view is missing. The layout XML probably also needs that ID on a LinearLayout, and I still need to check that.

The other blocker is HomeItemClickListener from app.ui.clicks, which this module can't resolve yet. For now I'll comment out the import and the root click registration (kind 23, the book tap), with a note on what they wait for. I won't write a new listener here. The catch is that tapping the item does nothing until that listener is available. A test should inflate the item and check that the category view hides when expected and that binding.root is the inflated layout.